The redeem-code dialog in the member center comes up too narrow. The input field is cramped, so a code like "VIP-2026" may wrap onto more than one line. The dialog should span most of the screen width so the code stays readable on a single line.

ExchangeMemberPopupView is a CenterPopupView that inflates dialog_exchange_member and overrides nothing about its size. Its width therefore comes from XPopup's default sizing, which probably leaves the card narrow. The nameEt field then gets too little room, and the code can break across lines. I could widen it in the layout XML with a fixed dp width, but that would not scale across devices. CenterPopupView already lets a subclass override getPopupWidth, so I'll return 80% of ScreenUtils.getScreenWidth() there, cast to an int. This needs the project's ScreenUtils import. The rest of the dialog should keep working as before: the empty-code toast and the trimmed code going to onConfirm.

In the existing AccountServerJobsTest redemption flow, the test should check that the EditText's width is more than 7/10 of the decor view's width. That leaves some slack for padding inside the card. After typing "VIP-2026", it should also assert that getLineCount is 1.